The callback interfaces in the callback package have misleading names. The complaint status callback is called CompanyListCallback and the notification list callback is called OtpCallback. Readers have to guess what each one carries. Please rename them so the names match the data they hand back, without changing behaviour.

ComplaintStatusRequest stores a CompanyListCallback and takes one in its constructor. That interface has a single method, onResult(ArrayList<ComplaintDetails>), and it only ever carries complaint rows. Nothing in it relates to companies. NotificationListRequest has the same problem with OtpCallback, whose onResponse hands over notification texts rather than anything about an OTP. These names are probably leftovers from copied code. The adapter and the ComplaintStatus screen still call a complaint "bank" or "bankAccountArrayList", which points the same way.

I'll rename the interfaces to ComplaintListCallback and NotificationListCallback. I'll keep their method names and signatures as they are, so the anonymous implementations only change their type. In this file, that means updating the import, the callback field and the constructor parameter. Every caller that builds the request also has to follow, along with NotificationListRequest and its screen. While I'm there, I'll rename the stray "bank" locals.

I still need to search the project for any other implementers of either old name. This is a rename only, so the complaint and notification screens should load exactly as they do now, and a clean compile is the main check.